The view binding classes, ActivityMammoLandingBinding among them, refer to the binding library through the unclear single-letter names `a` and `b`. This happens both in the interface they implement and in the helper that looks up child views. That makes them hard to read. The public library names should be used instead, so the classes read like standard view bindings and stay readable to maintainers.

Right now ActivityMammoLandingBinding implements `androidx.viewbinding.a`. In `bind` it finds its nav host container through `b.a(rootView, R.id.MammoNavHostFragment)` and casts the result to FragmentContainerView. If the result is null, it reports the missing view by its resource name. The library's public API has ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, so I am pointing the imports, the `implements` clause and the call at those names. I am not writing a hand-rolled findViewById loop, because staying with the library keeps the lookup behaviour the same.

The null check and the error message do not change. Only the names change. The same change applies across the other binding classes: the same-day, FAD, time-slot, typeahead, credential, languages tab and rating item classes, plus further files that still need a look. Any leftover `b.a` call would stop compiling once the import goes. A build is probably the main check. A small test could inflate the layout and assert that `bind` returns the nav host, and that a missing child still fails with its resource name.